When a shot bounces, the hex sometimes lands on a neighbour hit by the rebound segment even though another free neighbour lies on the direct path. The direct path should always take priority, and the rebound should count only when the direct path crosses nothing. Tapping again quickly should also not launch a second shot while the first is still starting.

The loop over freeHexs stops at the first neighbour that matches either test. If a neighbour crossed by the second segment (x2,y2 to x3,y3) comes earlier in the list than one crossed by the first segment, newHex is called with isDoubleLine true and the loop breaks. The direct hit is never checked. That breaks what the comment says. I don't want to sort or reorder freeHexs. Instead I'll remember the first neighbour that the bounce crosses and keep scanning. If a first-segment crossing turns up, I call newHex(neighbor, false) and return straight away. Only after the loop ends, and only if a bounce candidate was found, do I call newHex with true. The first match in list order still wins within each kind, as it does now.

In newHex I set isMoveAnim to true as soon as the move animation is created, before startAnimation. This is probably the flag that blocks a new shot, so a quick second tap can't get in before the animation starts. Where the flag is cleared still needs a look. A test should put a bounce-crossed neighbour ahead of a directly crossed one and check that the direct one is chosen.